The status playback popup's dismiss listener is written against unreadable support-library names: the class `at`, the interface `at.a_2` and the callback `a()`. It should use the readable PopupMenu API, so the code is easier to follow and matches the readable calls elsewhere in the fragment.

PopupDismissListener holds a StatusPlaybackFragment.PopupState owner. When the more-options popup closes, it resumes playback unless a menu item marked the dismiss as handled. Dialog-opening items set that mark so playback stays paused behind the dialog. The listener currently implements the interface `at.a_2` and overrides a no-argument `a()`, which tells a reader nothing about what it does. I want it to implement PopupMenu.OnDismissListener with onDismiss(PopupMenu menu). The body stays as it is, because only the signature changes and the menu parameter goes unused.

This has to move together with StatusPlaybackFragment. That fragment builds the popup as a PopupMenu, using the five-argument constructor with a 0 default style attribute, and calls dismiss(), show() and getMenu(). I still need to check where the listener is registered on the popup, since the types must match there. A test should confirm that dismissing without a handled item resumes playback, and that dismissing after a dialog-opening item does not.